The meal plan presenter's reactive code is hard to read and maintain. It is written against short, unclear names for the observable, scheduler and subscriber types and their operators, plus project-local background and foreground scheduler helpers, so it is not obvious what runs where or what each chain does. I want it expressed in the standard RxJava 1 and RxAndroid API, matching the other presenters being moved the same way, with the same behaviour: database and summary work off the main thread, results delivered on the main thread, and the existing success and error handling unchanged.

Today this presenter builds every asynchronous chain from unclear short names: `g_2.b` wraps a `Callable`, `c_2.c` wraps an already computed value, `c_2.x` combines seven sources, `.c` and `.f` pick the thread the work runs on, `.i` and `.r` pick the thread results arrive on, and `.f`, `.g`, `.q` and `.m` subscribe. The threads come from `BackgroundSchedulers.background()` and `ForegroundSchedulers.foreground()`, and the injected `schedulerProvider` is typed as `f_2`. Read in context, these line up with RxJava 1's `Observable.fromCallable`, `Observable.just`, `Observable.zip`, `subscribeOn`, `observeOn` and `subscribe`. So I want to spell them that way, using `Schedulers.io()` for the background work and `AndroidSchedulers.mainThread()` for delivery.

I am keeping the order of operators in each chain exactly as it is now. In this presenter the work-thread call comes before the delivery-thread call, so each one becomes `subscribeOn(Schedulers.io())` or `subscribeOn(schedulerProvider)` followed by `observeOn(AndroidSchedulers.mainThread())`. Subscribers typed `i_2` become `Subscriber`, and the seven-argument combiner in `loadWeek` becomes a `Func7` whose method is `call` rather than `a`. In `loadWeek`, the side-effect step followed by a bare terminal call becomes `doOnNext` then `subscribe()`. I am not going to restructure that into a single subscribe with handlers, because that would change more than naming.

The comments already describe two subtleties, and the rename has to keep them true. `computeFoodCalories` and `computeExerciseCalories` pass a value that Java evaluates on the calling thread before the chain exists. `Observable.just` keeps that: only delivery moves, and `subscribeOn(schedulerProvider)` does not move the summing. The seven `dao.getByName` calls in `loadWeek` are likewise evaluated eagerly, before `subscribeOn` applies. The `fromCallable` paths, by contrast, defer the DAO call until subscription, so their work really does run on the io scheduler. The comment above `computeFoodCalories` still names a method `c`, which probably needs a look so it reads sensibly next to `just`.

Error handling stays as it is. `showNutritionSummary` subscribes with a bare `Action1` and has no error path, and `loadWeek` ends in `subscribe()` with none either. `deleteAllPlans` turns loading off only in onNext. The nested insert inside `replacePlansForDay` still starts from the outer subscriber's onNext. Fixing any of these is a separate decision.

Because the injected type changes from `f_2` to `Scheduler`, the dependency-injection module that supplies the scheduler to this constructor needs a look so it binds a `rx.Scheduler`. The other presenters are changing their constructors the same way, so they probably share that binding. The project also needs the RxAndroid dependency for `AndroidSchedulers`. Once no presenter uses `BackgroundSchedulers` and `ForegroundSchedulers`, those helpers can probably go, but I'll check for other callers first.

A test should replace the io and main-thread schedulers with immediate or test schedulers through the RxJava and RxAndroid hooks. It should then check that `loadDayPlans`, `deletePlansForDay` and `replacePlansForDay` call the DAO and reach the view in the same sequence as before. It should check that `loadWeek` passes seven day lists to `onWeekPlansLoaded`, and that a failing `dao.count()` in `deleteAllPlans` leaves `setLoading(true)` as the last loading call. A compile of the whole project will catch any leftover reference to the old names.